The passport/document take-picture screen is used by several fragments, but each one refers to the camera preview, frame overlay, title, instructions and capture button under different field names. That makes the screen hard to share and maintain. The fragments should all use one consistent set of view names, and they should behave exactly as they do today: same preview, same frame crop, same text.

Today this fragment binds the CameraX Preview to `photo.surfaceProvider`. It sets the frame drawable on `frameImage`, writes the document description into `titleText`, and puts the "Hold up your … and take a picture" instructions into `static`. In `drawPreview` it reads `photo.bitmap` and crops it to `frameImage`'s hit rect. Sibling fragments on the same layout use yet other names for the same views, such as `originalImageCropImageView`, `readerImageView`, `headerLabelTextView`, `writeTitleText`, `instructionTextView` and `takePictureButton`. The binding for fragment_lkyc_passport_take_picture is becoming one class with `previewView`, `frame`, `title`, `description` and `captureButton`. Every user has to follow it, so I rename the references here rather than add aliases.

The behaviour must stay identical. The preview still gets the back camera. The crop still uses the frame's hit rect in parent coordinates, and that rect must lie inside the bitmap or createBitmap throws. The same drawable ID and text go to the same views. The binding throws a NullPointerException naming the missing ID if a child such as previewView, imageView, titleText, descriptionText or shutterButton is absent, so the layout IDs probably need a check. The selfie binding uses `frameView` rather than `frame`, so selfie code must not be changed by mistake. A test should inflate the binding and confirm the title and description text and that the cropped bitmap matches the frame bounds.